When adding a favourite from the road map fails, the view model can only report the error as a message resource id. Some failures have no specific message to offer, and the screen should still be told that the add failed so it can react.

Right now `_addFavoriteError` is a `MutableLiveData<Event<Int>>`, exposed as `addFavoriteError`. Each failure must carry an integer, probably a string resource id, so a failure with no specific message cannot be posted. The only options would be to skip the post or to invent a placeholder id, and a placeholder would blur "no specific message" with a real message. Making the payload `Int?` lets the view model post `Event(null)` for an unspecified failure. Success keeps its own `Event<Unit>` stream.

The setter is `internal`, so other code that posts to it probably needs updating to send null where it has no message. Observers of `addFavoriteError` must now handle a null content, most likely by showing a generic error. Tests should check that a failure with a message id posts that id, and that a failure without one still posts an event whose content is null.